The server-backed test suites each carry their own way of making a fresh logged-in user. The 我的 tab tests register users with their own phone generator and also wait for the chat account to log in. The BBS tests use a different phone scheme and a different handler wrapper. The shared base only offers login for an existing phone and password. The duplicated copies have drifted apart and are hard to reuse. The goal is a single shared way to create a registered, logged-in user, with its chat account ready, that any server test can use.

Right now the shared base class, ServerTest, offers only login(phone, pwd). That method wraps UserController.userLogin in an anonymous main-looper Handler, keeps msg.obj only when msg.what is 0, waits until the user is non-null, and saves it through SharedPreUtil. UserTestBase, the base of the 我的 tab tests, has its own newPhone, await, a HandlerCall interface, newUser and chatId. Its newUser registers with password 123456, saves the user, and then waits until EMChatManager's current user equals the chat id, which is the user id with its dashes stripped. BbsTest has a private newUser of its own. It builds a "186…" number from System.nanoTime, registers, saves the user, and does not wait on the chat account.

The need is plain duplication, and the copies have drifted. The two phone schemes differ. BbsTest can hand back a user whose chat login has not finished yet, and that could make later chat steps flaky. The cleanest move is to lift UserTestBase's versions into ServerTest unchanged, since they are the more complete ones. I will make them protected static so subclasses in other packages, such as com.selnomex.kayou.bbs and com.selnomex.kayou.user, can reach them. The HandlerCall interface becomes protected as well. I pick these over BbsTest's version because they also wait for the chat login and their number generator guards against collisions within one JVM.

With await in the base, I can rewrite login on top of it. One behaviour changes, and I should be honest about it. The old login waited only for a what of 0 and ignored any other message. The new login ends on the first message of any kind and casts r[1] to UserEntity. On a failure it may save a non-user or null, or throw a ClassCastException at once instead of waiting. I accept that, because it probably fails sooner and more clearly than the old silent wait. newUser has the same pattern: it trusts that r[1] is a UserEntity. On newPhone, the leading "158" and the 8 digits taken modulo 100000000 keep the number at 11 digits. The AtomicInteger keeps numbers apart inside one JVM, while the time component helps with repeated runs.

Beyond this class, UserTestBase drops its copies and its now-unused imports: Handler, Message, EMChatManager, UserEntity, UserController, SharedPreUtil and AtomicInteger. BbsTest drops its private newUser and its Handler, Message and UserController imports, so its calls resolve to the inherited one. ServerTest gains imports for Handler, Message, EMChatManager, UserController and AtomicInteger. Any other callers of UserTestBase's package-private helpers that are not its subclasses may stop compiling, since protected access from another package reaches only subclasses. That is worth a quick look, though.

For testing, the existing BBS and 我的 suites should still pass with the shared helper. BBS tests now also wait for the chat account to be current. A test should pin down that newUser returns a user whose chatId matches EMChatManager's current user, and that two newPhone calls in a row never collide.